The vehicle-state and settings code names the same positions in different ways. Doors use short corner codes and call the hood a "front trunk", while seats say "rear left" where other places say "left rear". The perf-log switch and the theme lookup also go through awkward or nullable entry points. I want one consistent, position-based vocabulary for doors and seats across the shared models, plus simpler toggle and theme lookups. The runtime that fills these models must follow the same names, so that readers and UI code stop translating between naming schemes. Behaviour must not change.

The runtime currently fills two shared models from the raw status JSON. `parseDoors` builds `DoorStates` with `fl`, `fr`, `rl`, `rr` and `frontTrunk`. The heating and ventilation blocks build `SeatLevels` with `driver`, `passenger`, `rearLeft` and `rearRight`. So one object uses corner codes, the other uses occupant names, and the rear seats read "rear left" while the JSON keys say `leftRearSeatHeating`. I am moving both models to one position vocabulary: driver, passenger, leftRear, rightRear, and hood for the bonnet. "Hood" matches the `hoodStatus` and `fbcmHoodStatus` keys the value is already read from, so it describes the signal better than "front trunk".

In this file, the work is renaming constructor arguments. The signal keys and fallback IDs stay exactly as they are. Driver keeps "1277" and left rear keeps "1279". The passenger door keeps reading `rbcmDriverDoorStatus` / "1278", even though that key name is odd; changing which key feeds which door would be a behaviour change and does not belong here. `hasAnySignal` still decides whether `parseDoors` returns null. The `coerceIn(0, 2)` clamp on `steeringWheelHeating` is untouched. Every other reader of `fl`, `rearLeft` and the other old names probably sits in UI or widget code, and those callers still need a look and must move to the new names.

`PerfLogger` is moving from a setter function to a plain `enabled` property. The runtime touches it in two places: the `init` block that pushes the persisted `_perfLogEnabled` value at construction, and `setPerfLogEnabled`. Both become property assignments. The order inside `setPerfLogEnabled` stays the same: update the state flow, persist `perf_log_enabled`, then flip the logger. So the logger still matches the switch before any setter call.

For themes, I want `ThemeResolver.safeLight` and `safeDark` to take a non-null string, so nullability stops leaking into the resolver. The fallback chains read the current key first, then the legacy night key (dark only), then the legacy season key. I am putting `orEmpty()` on the last lookup only. Because of precedence, it applies to the final `getString`, and the whole elvis chain then yields a non-null String. Putting it earlier would cut the chain short, because an empty string is not null and the later legacy keys would never be consulted.

The edge case I care about is a fresh install with none of these keys stored. Before, the resolver received null; now it receives "". That is only equivalent if the resolver treats an empty or unknown id exactly as it treated null, falling back to the default light or dark theme. I need to confirm that in the resolver rather than assume it. A stored empty string in the current key also still wins over the legacy keys, same as before, since the elvis only skips nulls.

Tests should pin down several things:
- Each door key lands in the matching renamed field.
- `parseDoors` still returns null when no door or hood signal is present.
- Rear-seat heating and ventilation IDs "1879"/"1880" and "3727"/"3728" map to the left and right rear fields respectively.
- `lightThemeId` and `darkThemeId` return the default theme ids when no prefs exist, and honour each legacy key in order when the newer ones are absent.
- Toggling `setPerfLogEnabled` both persists the flag and flips `PerfLogger.enabled`, and a fresh runtime picks up the persisted value.